The camera pattern-palette panels each save a user's custom palette through a different PanelDataCenter entry point with differing arguments. Saving a custom colour and pattern on the blush panel should behave the same way as it does on the other makeup panels, so the current look is updated consistently.

Today the blush panel's save step reads the selected ColorSample from the palette adapter and the selected Pattern from the pattern adapter. It then hands both, along with LiveLookManager's current look and the beauty mode, to PanelDataCenter.updateSelection. The lipstick, eye colour, eyeliner and eyelashes panels do the same job but call savePanelData, updateStream, createUpdate and saveCustomColors. Some of them pass the look guid and some pass the current look object. That spread makes the behaviour hard to reason about. The common entry point on PanelDataCenter is applyCustomPalette, and it takes the current look.

For blush, the arguments are already the colour sample, the pattern, getCurrentLook() and getBeautyMode(), so only the method name changes. I'm not renaming updateSelection itself, because the other panels need the same single entry point. Whether any callers of the old names remain still needs a look. A test should check that saving from blush writes the selected colour and pattern into the current look for the blush beauty mode.